The clean-database service no longer matches the SSO client it calls: it passes arguments by names the client does not accept and logs through a different logger than the rest of the module. It should build again, keep sending v1/cleanDatabase to each trusted app, and log consistently.

Today the self step reads a count from userInfoDbOperationHelper and logs it with log.d. The trusted-app step loops over trustedAppsProvider.getTrustedPackages(context) and calls ssoUtils.deleteToken with named arguments packageName and endpoint. The client's deleteToken takes packageName, path and storeUrl, so a named argument called endpoint will not resolve. Also, storeUrl is currently required and non-null, while cleanDatabase has no argument to send. I make storeUrl a nullable parameter defaulting to null, so this call can pass only packageName and path. The other path would be to pass an empty string, but that sends a fake selection argument.

The sibling services, logout and auth-domain-changed, have the same mismatch and need the same fix. They map their value onto storeUrl, and their log.d calls become logger.logInfo, the logger the token code already uses. I rename the argument rather than restore an endpoint parameter, because the client itself already uses the path naming. A NameNotFoundException from the package lookup should still propagate as declared. A test should check that each trusted package gets deleteToken with path "v1/cleanDatabase" and a null storeUrl, and that logger.logInfo records each count.